Every class that implements IListItem, such as AddressObject, has to write out about a dozen methods that only return null, 0 or false. That boilerplate hides what each row actually shows and makes new row types tedious. Implementers should only have to spell out the fields they really use.

Right now IListItem declares getItemIcon, getItemImageUrl, getItemDescription, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl, getAction, getItemTag, getItemViewType, getColorizeIcon and getItemSorting as abstract. AddressObject stubs most of them as null or 0, and so do SectionHeaderItem, NoResultsItem, LanguageOption, PaymentOption, SuggestProductItem, SearchPageCategoryBean and SearchResultItem. I am giving the interface default methods that return exactly those neutral values: null, 0, and false for getColorizeIcon. Then each class can drop its stubs. This is better than an abstract base class because it leaves AddressObject and the Kotlin beans free to keep their own hierarchies, and some of them also implement other interfaces.

In AddressObject I keep getItemDescription, getItemTag, and getColorizeIcon returning true, since those differ from the defaults. Its getItemViewType and getItemSorting had the same values as the defaults, so removing them changes nothing. Any other implementers still need a look to confirm their stubs match the defaults. The Kotlin implementers compile against the Java defaults, because they never declared them with @JvmDefault-style conflicts. A test should check that AddressObject still reports view type 0, sorting null, colorize true and an unchanged tag.